The 50xxx list-row view holders still get their layouts from the old app.resources.R import. Some rows already use AppResources, and some use a lowercase form. Every row should get its layout from the one shared resource accessor, so that all cells resolve layouts the same way.

Holder50009 imports app.resources.R and passes R.layout.item_50009 to the BaseViewHolder constructor. Its binding then comes from Item50009Binding.bind(itemView). Nearby holders are inconsistent. Holder50016, Holder90002 and Holder90007 already reference AppResources.layout, with a lowercase member. Holder50005 uses R for both layouts and drawables. I am standardising on AppResources.Layout as the single accessor. I am not keeping the direct R import, and I am not keeping the lowercase layout form, because both leave two ways of naming the same resource. For this file the work is the import swap and the layout argument. Only those two references are visible here, so I still need to check the rest of the body for any leftover R usage.

The same edit applies to holders 50008 and 50010 through 50014. Holder50005 also needs its drawables moved to AppResources.Drawable2. The lowercase holders move to Layout. There is no behaviour to test beyond the build. A test or build check should confirm that each holder's layout id still resolves to the same item_500xx layout and that the bindings inflate without error.